Provider sync and activation in the item repository code refer to repository methods and enum values that no longer line up with the rest of the app, so syncing a provider does not build or work. The sync job should resolve the provider by id and run full or incremental sync as before.

Right now syncProviderJob gets the provider name with providerRepository.getProvider(providerId) and branches on SyncMode.ALL versus SyncMode.INCREMENTAL. The activation coroutine next to it now uses providerRepository.findProvider, writes to _uiState and userMessage, and calls combinedM3uRepository, watchNextManager, launcherRecommendationsManager and tvInputChannelSyncManager. MainViewModel also builds an ItemRepository out of those same collaborators. The sync job is the one that still uses the old names. I'll switch it to findProvider and use SYNC_NOW for the full-sync branch. This is probably the enum value the settings' provider actions pass. I'll keep the existing when dispatch and not add a compatibility alias.

The name can still be null when the provider is missing, and the sync should still go ahead, as the comment says. The CancellationException handling stays as it is. I still need to check that SyncMode has no other values, since the when has to cover them all. A test should check that SYNC_NOW calls syncAll and INCREMENTAL calls syncIncremental. It should also check that an unknown id sets isSyncing without a provider name.